CheckoutViewModel and several related classes refer to the RxJava scheduler through an unclear alias type, w_2, instead of io.reactivex.rxjava3.core.Scheduler. The card store dependency is typed as CardStore, but the provider does not hand out that type. Dependencies should be declared with their real types so the code builds consistently and stays readable for the next person who changes it.

Right now CheckoutViewModel imports io.reactivex.rxjava3.core.w_2 and gets services.scheduler() as a w_2. It also declares cardStore as a CardStore and casts services.cardStoreProvider.get() to CardStore. The neighbouring classes are moving to Scheduler: CheckoutDependencies, CheckoutSession, BaseScreenPresenter, ProviderFactory, ComponentProvider and CardsPresenter. That leaves this view model out of step with them, and w_2 says nothing to a reader. For the card store, the object behind cardStoreProvider is probably an ItemSyncManager. The related classes already import from app.binding, so I will retype both the field and the cast. Keeping CardStore would mean a bad cast at runtime or a second type to track.

I will keep the field name cardStore, the c_2.i null checks and the order of the assignments. The comment says the last assignment needs both the combined handler and the service scheduler built above, so order matters. Every other user of this field, and every caller that passes a w_2, still needs a look so the types line up. A test should build the view model from a component and check that cardStore is non-null and is an ItemSyncManager, and that the scheduler from services.scheduler() gets through the null check.